The application class calls Gson, RxJava, WorkManager and Firebase through short, unclear method names such as `a`, `b` and `d`. These do not match the public APIs of those libraries, so the file is hard to read and review, and it probably does not build cleanly against the real library versions. I want every such call to use the library's documented method name, with the same behaviour as today: adapters registered on the Gson builder, background work run on the IO scheduler, scheduled work cancelled by name, and the same logging level and data-collection setting.

The startup class does several jobs through third-party libraries. It builds a shared Gson instance with two type adapters. It starts a few fire-and-forget Completables: the prediction model update and deferred defaults when `upgradedUser` is true, scoped-storage migration, and language seeding. During an upgrade it cancels pending "StateMachineWorkManager" work. It returns a WorkManager configuration, and it turns on Firebase data collection. All of these currently go through unclear single-letter methods on `GsonBuilder`, `Completable`, `Schedulers`, `WorkManager`, `Configuration.Builder` and `FirebaseApp`. The splash presenter is moving to the readable API names in the same effort, so this class has to follow or the two will disagree.

The fix is to map each call to the method it clearly stands for. The context makes most of these plain. A builder call that takes a class and an adapter instance is `registerTypeAdapter`. A scheduler chain that ends a `fromRunnable` is `subscribeOn(Schedulers.io())` followed by `subscribe()`. The Configuration.Builder takes an int, so `setMinimumLoggingLevel(4)` keeps the value 4 unchanged. Firebase takes a boolean right after init, which is `setDataCollectionDefaultEnabled(true)`. I keep every argument and every surrounding condition exactly as it is: the `upgradedUser` checks, the `defaultsPending()` early return, the null check on `getWorkManager()`, and the Firebase try block that leaves `firebaseReady` false on failure. I do not switch to other patterns such as keeping the Disposable or moving work onto the main scheduler. That would change behaviour, and this task is only about naming.

Two spots need care. In `syncAdData` the chain ends in `.b()`, while the other chains end in `.d()`. The intent is clearly a bare subscribe, so I write `subscribe()` to match the others. I should still confirm that `seedLanguages()` returns a type whose `subscribe()` behaves the same way, with no error consumer, like the other call sites. The WorkManager cancel passes the same string used by `isWorkScheduled`. I am mapping it to `cancelAllWorkByTag`, but I need to check how that work is enqueued. If it goes in as unique work rather than tagged work, `cancelUniqueWork` would be the correct call.

Beyond this file, the presenter is moving to the readable names in its own chains. Any other callers in the project that still use the short names probably need the same treatment. That is worth a search rather than an assumption.

A test should check the following. The built Gson serializes a `FeatureSubscription` through `FeatureSubscriptionSerializer` and round-trips an `Emoji.Fitzpatrick`. `getWorkManagerConfiguration()` reports a minimum logging level of 4. With a test IO scheduler, the upgrade path runs `applyPredictionModelUpdate` off the calling thread and only when `upgradedUser` is true. Deferred defaults are skipped when they are not pending. On upgrade, the state-machine work is cancelled only when it is scheduled and a WorkManager is available.